Attachment and body names containing Chinese characters are not properly covered by the tests today. When a draft's attachment is "议程.xls" and its body document is "会议通知.doc", the draft item should report "议程" as the attachment name and "会议通知" as the body name. Mail and document uploads should keep non-ASCII filenames intact, so Chinese users see correct names.

Right now the draft test only checks that `fjList` has one entry and that the stored bytes at its `fjUrl`, and those of the body document, match the uploaded content. A name that is mangled or wrongly formed would still pass. I want the draft item to report `fjName` as "议程" for the first attachment, and `zwList`'s first entry to report `zwName` as "会议通知". Both are stems without the extension. The uploaded filenames themselves still carry extensions, so the name derivation is an edge case worth pinning down.

The related tests should use Chinese filenames too, not ASCII placeholders like "report.txt". The message attachment becomes "会议纪要.txt", and the document upload goes through a document URI ending in "例会纪要.txt". That way upload, storage lookup and display each round-trip a multi-byte UTF-8 name. The production path that builds these names probably needs a look, to confirm the encoding is handled on upload and the extension is stripped where the list expects it. The tests should assert the exact strings.